The chat message item views, including the right-hand network-image bubble, look up their layouts, view ids, dimensions, drawables, styles and strings through an `AppResources` holder instead of the app's generated `R` class. The result is two ways of naming the same resources. Anyone reading or editing these views has to work out how each `AppResources` category relates to a real resource. Going through the holder also gives no clear benefit.

I want these chat views to refer to the project's own resources directly and in one consistent way. Nothing should change on screen or in behaviour: images, placeholders, tail banners, clicks and long-presses should all work as they do now.

`NetImgRightItemView` takes every resource from `AppResources`:
- `LayoutIds.chat_right_net_img_view` supplies the layout in `getLayoutId`.
- `IdRes2` supplies the view lookups in `initViews` and the tag keys `loaded_msg_size`, `host1` and `long_click`.
- `DimenRes` supplies the corner radius and the min and max image sizes.
- `DrawableIds` supplies `btn_black_pressed` and `load_loading`.

Each category name has an obvious counterpart in the generated class: `R.layout`, `R.id`, `R.dimen` and `R.drawable`. It is unclear why the id category is called `IdRes2`. I treat it as plain view ids. The other chat views follow the same pattern and also use `StyleRes` and `StringRes`, which map to `R.style` and `R.string`.

The least risky fix is a mechanical rename at each call site. I swap the import for `com.tencent.gamehelper.R` and replace each reference one to one, keeping the same member name. An alternative would be to keep the holder and change only what it points at. That keeps the double naming the task wants gone, so I don't take it. I also leave the rest of the logic exactly as it is:
- the click handler that ignores a missing or non-Integer count tag and treats a missing host tag as 0;
- the placeholder that is set only when the thumbnail URL or local path differs from the current tag;
- the GIF branch;
- the size clamping.

Only the source of the integer constants changes.

The tag keys need care. `View.setTag(int, Object)` and `getTag(int)` expect a real resource id as the key. `long_click`, `loaded_msg_size` and `host1` must therefore exist as `R.id` entries with those exact names, not as some other category. I still need to confirm this for each name, along with every layout, dimen and drawable name, because a missing one only fails when the project is built.

The owner that sets `loaded_msg_size` and `host1` on this view also has to use the same ids. If another class still sets them through `AppResources`, the values probably still match, but I should switch it too so both sides read from one place.

The change cannot stop at this file. The left network-image view, the live-room image view and the right text view all need the same treatment. That includes the dialog style, dialog layout, button ids and toast string in the left view, and the loading, failure and background drawables in the live-room view. There are probably more chat item views beyond these. I should search the project for remaining `AppResources` uses in this area so the views stay consistent. I should not decide whether the holder itself can go away until I know who else uses it.

For verification, a clean compile of the project catches any name that does not resolve. Beyond that, a test or manual check should confirm the following:
- The right image view inflates with every child view found.
- The long-press handler still receives the `MsgInfo` stored under the `long_click` key.
- A click with no `loaded_msg_size` tag still does nothing.
- Rebinding the same thumbnail URL does not reset the image to `load_loading`.
- The recruitment tail still shows `btn_black_pressed` and "开黑招募中" when the group id is positive and the friendship type is not 13.